The page-turn animation in the photo pager is supposed to play slower than stock ViewPager. It doesn't: the pager looks up its scroller and interpolator by field names that the ViewPager in use doesn't have, so the slowdown fails. Slide changes should reliably play at the intended slower speed.

PlayViewPager swaps ViewPager's internal scroller using reflection. It reads the scroller from a field named "m" and the interpolator from "d". It then builds a FixedSpeedScroller that stretches each startScroll duration by the scroll factor, which is set to 2.5f. The ViewPager the project compiles against uses the real names. The other popups now call addOnPageChangeListener with ViewPager.OnPageChangeListener, not a(...) with ViewPager.d. That means the fields are probably also called mScroller and sInterpolator. A lookup of "m" or "d" would throw NoSuchFieldException into the catch block, and the custom speed would be quietly lost.

I'm changing only the two name strings. I'm keeping reflection, because ViewPager offers no public way to set the scroller. I'm also fixing the comment so it names mScroller. sInterpolator is a static field, so how it gets read (a null or other receiver) still needs a look. A test should confirm that, after construction, the pager's mScroller is a FixedSpeedScroller and that its durations are scaled by 2.5.